The exit sheet of the alphabet game, which asks whether to stop the game, does not follow the rest of the app's text styling. Its title is styled through a project-local typography holder. The intended source is the Material 3 typography from the theme. The sheet should take its title style from the theme's large-title style, so that the title matches the app's theme and follows changes made there. The sheet should also keep building against the renamed tertiary button entry point. The sheet's layout, strings, colours and buttons should stay the same.

Right now the title of ExitAlphabetSheet reads its style by consuming LocalTypography.local, casting the result to a local TypographyTokens holder and taking its titleStyle field. The text is then rendered bold in ralvolia_black. Because of this the title depends on a private style table instead of the Material 3 Typography that the theme provides. If the theme changes, the sheet does not follow. I also want to drop the project-local TextStyle type in favour of androidx.compose.ui.text.TextStyle, which is the type Text.render should receive.

The plan is to consume TypographyLocals.localTypography, cast it to androidx.compose.material3.Typography and call getTitleLarge(). I could keep the old holder and only point titleStyle at the Material value. That would leave two sources of truth, and the local TextStyle import would stay wrong, so I am not taking that route. The bold weight and colour arguments to Text.render stay as they are. The explicit FontWeight still overrides whatever weight titleLarge carries, so the title keeps looking bold. In the same file, the tertiary button is now exposed as TertiaryButtonKt.TertiaryButton, in the usual composable naming, so the call needs updating. Its arguments and the remembered ButtonClickHandler do not change.

Elsewhere, the restart block ExitAlphabetSheetUpdate calls ExitAlphabetSheet again with the same callbacks. Any other screens that still use LocalTypography or tertiaryButton probably need a look, and so does the place where localTypography is provided, to confirm it really supplies a Material Typography. Otherwise the cast fails at runtime. A test should compose the sheet under the app theme and check that the title's resolved style matches typography.titleLarge with bold weight. It should also check that tapping the continue button still calls onContinue.